In the writing-practice exam screen, a learner's answer stops being saved once the fragment is recreated, for example after a screen rotation or after the process returns from the background. The typed text is silently lost. Answers should keep saving after recreation just as they do on first open, so learners do not lose their exam work.

The fragment gets its save-answer callback through newInstance and keeps it only in the saveAnswerCallback field. When the system recreates the fragment, it rebuilds it through the no-argument constructor and restores its arguments, but that field is not restored and stays null. Every later save attempt then has no listener to reach. Passing a listener object through the arguments Bundle is not an option, so the fragment has to recover it from its host.

I'll override onAttach. If saveAnswerCallback is still null and the context is an ExamQuestionActivity, I take the listener from that activity's provideSaveAnswerListener(), which probably needs a look to confirm it returns the right listener. The null check keeps a callback passed through newInstance from being replaced on first creation. If the fragment is hosted somewhere else, the field stays null as it does now. A test should recreate the activity, type into the answer field, and confirm the answer still reaches the save listener.